The online arrival list queries lc_arrival into a DataSet and never closes it once the list is filled. Every refresh can leave an open result set behind. The DataSet should be released after its rows are copied into the list, including when copying throws.

Right now the load path in OnlineArrivalList builds qFilters, gets a DataSet from QueryServiceHelper.queryDataSet with "billno desc" ordering, and passes it to batchInsertListData. Nothing closes that DataSet afterward, and an exception thrown during the insert would skip any cleanup too. DataSet is closeable, so try-with-resources is the simplest way to close it on both the normal and the exceptional path. I could add a close call inside batchInsertListData, but it's shared with the base class, which in its own path passes an ordered DataSet derived from the query result, so having the callee close what it is given would be confusing. Ownership should stay with whoever opens the DataSet.

The same leak exists elsewhere. The base AbstractOnlineList calls orderBy, which produces a second DataSet, so both the original and the ordered one need closing. OnlineUpdateStatEdit iterates a DataSet without closing it either. Tests should check that the list still fills correctly in the same order, and ideally that the DataSet is closed even when batchInsertListData throws.